The RecipePreferencesAdapter, which reads and writes RecipePreferences with its single favouriteDishTypes list, is written against opaque types and methods such as b_2, d_2, f_2, y4 and J1. As a result nobody can tell what it does without chasing those names. The same problem runs through the other GraphQL adapters in the app. It should be expressed in terms of the Apollo Kotlin API it actually implements, so that it reads like the rest of the Apollo-facing code and can be maintained. Its JSON behaviour must stay exactly as it is.

Today RecipePreferencesAdapter implements b_2<RecipePreferences>. Its a method takes an f_2 reader and a p_2 scalar-adapter set. It loops on reader.y4(RESPONSE_NAMES), where index 0 ("favouriteDishTypes") is decoded through d_2.a(d_2.c(SelectableOptionAdapter, false)) and anything else ends the loop. Its b method calls writer.J1("favouriteDishTypes") and then encodes the list through the same composed adapter. These names map onto Apollo's Adapter contract: fromJson/toJson, JsonReader.selectName, JsonWriter.name, and the obj/list adapter combinators. That mapping matches how the sibling adapters are being moved, for example FeeAmountAdapter going to Adapter, JsonReader, selectName and name.

I will replace the imports with the com.apollographql.apollo3.api ones, implement Adapter<RecipePreferences>, and rename the overrides to fromJson and toJson. The composed list adapter becomes SelectableOptionAdapter.obj(false).list(). The outer d_2.a corresponds to list and the inner d_2.c(…, false) to obj. I also keep the false flag, which is probably the buffered option. In most of the sibling files a fully-qualified style is used. Here I use imports instead, because this file already imported everything and the imports keep the lines short. The part of the body between the loop and the constructor is untouched, so whatever it does with a missing favouriteDishTypes stays as it is.

The risk is getting the nesting order wrong. A list of objects must wrap obj first and then list. The boolean must also carry over unchanged, so I need to check it against SelectableOptionAdapter's expectations. SelectableOptionAdapter itself probably needs the same conversion, or obj will not accept it, and that still needs a look. A test should round-trip a RecipePreferences with several favouriteDishTypes through toJson and fromJson and check that the field name and element order are preserved. It should also check that a response with an unknown trailing field does not corrupt the parsed list.